The spring interpolator used by the pager snap helper has misleading member names. Its top-level `friction` value is not a friction at all: the snap helper reads it as the scroll duration after configuring a spring, while the real friction lives in the interpolator's config. Its `setValue` shares a name with the helper's own private `setValue`, and the other members (config, scroller velocity, end listener) are named loosely too. Please rename these members so each name says what it holds, with no change in snapping behaviour, so the spring-mode code is no longer misread.

Today the snap helper talks to `SpringInterpolator` through five members besides `state`. It reads `config` to get tension and friction, and copies `mSpringConfig` into that config when it attaches. It calls `setValue(distance, velocity, tension, friction)` to prepare the spring. In spring mode it then reads `mVPInterpolator2.friction` and casts it to an int to get the scroll duration. It reads `scroller.velocity` for `getVPInterpolatorVel`, and it installs the end callback through `scrollEndListener`. The worst of these is `friction`. The code comment even has to explain that the duration comes from "the interpolator's friction", which sits right next to `config.friction`, a real friction value passed into the same call. Anyone reading the spring branch would reasonably assume the duration was being derived from a friction coefficient.

I plan to rename the members on the interpolator and its scroller and update every use in the helper. The config becomes `springConfig`. The preparing call becomes `configureSpring`, so it no longer shares a name with the helper's private `setValue`. The duration-like value becomes `range`. The scroller's velocity becomes `currentVelocity`, and the end callback field becomes `listener`. I considered leaving the names alone and adding comments instead, but the existing comment already tries that and the name still misleads. I also thought about wrapping the fields in getters. That would touch far more code for a pure rename, so I am staying with direct field access, as the helper already uses it.

Behaviour must not move. The order matters: the helper's `setValue` still has to run before the duration is read, because the value is only filled in by the configure call. I am keeping that ordering and rewording the comment around it. The `state = 0` assignment, the `time > 0` guard, and the null and state checks in `getVPInterpolatorVel` all stay as they are. The attach path still copies tension and friction into a fresh interpolator, so spring setters called after attach still change only `mSpringConfig`.

The interpolator class and its scroller need the matching renames. Any other code that reaches these members, such as other helpers or the interpolator's own internal uses, probably needs updating too. I still need to search the project for the old names, especially the bare `friction` and `velocity` fields, since those names are common enough that stale uses could hide.

A test should pin down that a spring-mode snap with a known distance and fling velocity gives the same duration as before. It should also check that `getVPInterpolatorVel` returns 0 when the interpolator is missing or not in state 0, and that the end listener still fires `endScroll` once the scroll finishes.